The search screen test drives the on-screen keyboard by pressing key views directly and opens a result by calling click on a grid child. Nothing checks that a TV remote can actually use the screen. Arrow keys could fail to reach a key, a row's end could trap focus, a frame could be laid out with zero height, or moving down from the keyboard could skip the results, and the test would still pass.

The test should use the screen the way a remote does: D-pad moves and the centre button only. It should also cover the trending rows shown before typing, the no-result message, the clear key, and moving from the keyboard into the results to open a title's details.

Today `typingOnTheKeyboardShowsMatchingResultsAndOneOpensItsDetails` calls `type(search.keyboard, "kite")`, which presses each key of the text directly. It checks the search bar text and the single "Paper Kites" result, and asserts that `searchResultsFrame` is `View.VISIBLE`. It then calls `performClick` on the first child of `SearchFragment2.resultsGrid`. None of these steps involve focus. Visibility alone does not prove the frame has room on screen, and a direct click bypasses whatever the fragment does with D-pad events. The test can stay green while the screen is unusable with a remote.

I want a helper, `press`, that reaches each key with arrow keys and presses centre, the way a user does. The keyboard is four rows of nine characters ("abcdefghi", "jklmnopqr", "stuvwxyz0", "123456789") plus a short fifth row of named keys: space, del, clear, &123. A word is either one of those names or a string split into single characters. For each label I find the target row and column. I then read the current row from `search.keyboard.indexOfChild(getFocusedChild())` and the current column from that row's `RecyclerView`. On the right row I move left or right; otherwise I move up or down.

The short last row is the awkward case. Dropping straight down from a wide column may land somewhere unpredictable, so when heading for row 4 I line up the column on the current row first. I cap the loop at 20 presses so a focus bug fails at the `assertEquals` on the focused label rather than hanging. `focusedKey` reads the `R.id.keyLabel` text of `keyboard.findFocus()` and returns null if nothing is focused.

With real navigation the scenario can cover much more:
- Before typing, `trendingAdapter` holds "Trending Now" and "Trending Channels", and `trendingFrame` is shown with a height above zero.
- Typing "jjj" leaves `resultsAdapter` empty, shows the results frame, and puts the exact message "Your search ' jjj ' did not match.\n\nTry different keywords." in `messageAdapter`.
- Pressing clear and then "iron" must list only "Iron Harvest" in a frame with real height. "iron" is chosen because its "i" and "r" sit at the ends of the first two rows, so navigation at row edges gets exercised.
- Pressing clear and then "kite" gives "Paper Kites" again.

Next, I press down (at most six times, while the keyboard holds focus) until `resultMenu` has focus. One more down must reach the grid, which I check with `isResultsGridFocused`. With only one card, right must keep focus in the grid. Centre must open the `CustomDialogFragment` with the same target path and title as before. The voice test also switches from `type` to `press`.

The helper relies on `HomePageTest.press` for sending a single key code, and it needs `TextView` and `KeyEvent` available in the file. The old `type` helper stays defined; I should check whether anything still calls it. I am also dropping the `@After` teardown that sets `AppConfig.voiceSearchEnabled` back to false, along with its `After` import. Before that goes, I need to confirm the flag cannot leak from the voice test into other tests, for example because a setup step already resets it.